The activities that play narration and choice clips (the wash-hands and WC choose, call, doing and not-do screens) hold the shared SoundPlayer in a field named audioController. That name does not match the type, which makes the code harder to read and search. The field should be named for what it holds, consistently across these activities and anything that reaches into them. Behaviour must not change.

Each of these activities stores SoundPlayer.getInstance() in a field called audioController. It uses that field in onPause to call releaseAll, in the choose screens to call playDt1Audio with a clip and a listener, and in onResume to call playInAudio for the narration. The name suggests a separate controller type, but the field is just the singleton SoundPlayer. Renaming it to soundPlayer makes the field's purpose obvious. I am renaming the field and not wrapping SoundPlayer in a new abstraction, because there is no second implementation to justify one.

The field is package-visible in several activities. Helper classes such as WashNotDoCryToggleClickListener read activity.audioController directly, so every outside access has to move with the rename. I still need to search the project for other listeners or runnables that touch the old name. The private fields in the choose activities only need internal updates. The call order stays exactly the same, including releaseAll before super.onPause. The test is simply that the project compiles and that each screen still plays and releases its clip the same way.